The settings preference for moving the navigation bar to the top or bottom is full of bare numbers that stand for Android framework values: the mode passed when opening the "app" shared preferences, and the event type it sends after every position change so accessibility services pick up the new state. A reader has to know the framework by heart to tell what these calls do, and a wrong digit would be easy to miss. The same kind of numbers appear in the other custom preferences. The code should say what it means, with no change in behaviour.

This preference opens the "app" shared preferences in `initPrefs` with a mode of 0. When the view is bound, it sets the top and bottom radio buttons from the stored state and writes `isTop` back. It then sets a content description of the form "isTop,true" or "isTop,false" and calls `sendAccessibilityEvent(16384)`. Each of the four click listeners repeats that last step: one on `topRadio`, one on `bottomRadio`, and one on each of their row layouts. They also write `PrefsHelper.topBottomKey` as 1 or 0. The logic is fine. The trouble is that 0 and 16384 say nothing about what they mean.

The cleanest fix is to use the framework's own constants: `Context.MODE_PRIVATE` for the preferences mode and `AccessibilityEvent.TYPE_ANNOUNCEMENT` for the event type. Elsewhere in the project, explanatory comments sit next to literals, for example one noting that mode 4 is the multi-process flag. I could copy that style here, or define local constants in this class. But a comment can drift away from the number it describes, and a local constant only duplicates what the SDK already exports. With the SDK names, the meaning sits in the call itself, and the comment can go where I do this in other files.

The key requirement is that nothing changes at runtime. `MODE_PRIVATE` is 0 and `TYPE_ANNOUNCEMENT` is 0x4000, which is 16384. So the same preferences file is opened the same way, and the same event type goes out. `AccessibilityEvent` needs a new import from `android.view.accessibility`. `Context` is probably already imported for the constructors, but I should confirm that before relying on it. I am leaving the content description strings, the preference keys and the 1/0 values written through `PrefsHelper` alone. They are app-level values, not framework constants, and renaming them would change what gets stored.

The same literals live in the sibling preferences, so those get the same treatment in the same pass. The vibrate checkbox preference sends 16384 and opens prefs with 0. The reset-to-default preference does the same. It also writes -1 for `colorBtn`, which becomes `Color.WHITE`, and opens two files with mode 4, which becomes `Context.MODE_MULTI_PROCESS`. In the wallpaper preference, 0 for permission checks becomes `PackageManager.PERMISSION_GRANTED`, 1 for the window feature becomes `Window.FEATURE_NO_TITLE`, and -2 for the dialog size becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. In the emoji view, the 0xFF000000 text colour becomes `Color.BLACK`. Each of these is a value-for-value swap, and I need to check every one against the SDK value rather than assume it.

A test should pin down behaviour, not spelling. After binding with `isTop` true or false, and after clicking each of the four views, it should check the stored `isTop` value in the "app" preferences and the stored `topBottomKey`. It should also check the view's content description, and that the event sent to accessibility has type `TYPE_ANNOUNCEMENT`. Running it before and after this cleanup should give identical results.